In group chat, someone who @-mentions the bot and then types the AI prefix gets no AI reply. For example, "@bot #在吗" does nothing, while plain "#在吗" works. Commands already accept a leading mention, so AI questions should too, for both the half-width # and the full-width ＃.

Separately, when the configured public address already begins with "http", the website command replies with a doubled scheme. The reply should show a clean link instead.

Today the AI branch checks `content.startsWith(Config.aiPrefix)`, and, when the prefix is "#", it also checks for a leading "＃". When a group message begins with the bot's @ mention, the raw `content` starts with the mention and neither check matches. The command path nearby already works on `stripped`, which is probably the text with the mention removed, so I want the AI path to follow the same rule. My plan is to pick a text first. If `content` itself starts with the prefix or "＃", I keep `content`. Otherwise I fall back to `stripped`. Both prefix checks and the substring then run on that chosen text. Preferring raw `content` when it already matches keeps today's behaviour unchanged for plain prefixed messages.

The website reply always glues "http://" in front of the domain, so a value like "https://…" comes out as "http://https://…". I'll skip the scheme when the domain already starts with "http". The AI chat test should cover the case of a CQ at-code of the bot's selfId followed by "#在吗", and the expected reply is the AI answer to "在吗". A test for the domain case would also help.